The permission-request code in MainActivity's startup path, and the nearby step that finds or installs the ComposeView, use unclear local names such as r3, iStr, _perm, _PERM and view_. They say nothing about what the values hold, so the flow is hard to follow and easy to misread when someone changes which permissions are requested. Please give these locals descriptive names and remove any needless noise, such as a redundant cast. What gets requested, in what order, which checks run and which errors are thrown must all stay exactly the same.

The method builds a list of runtime permissions that still need granting. It picks a base array based on the API level. At 31 and above that array holds fine location, coarse location, Bluetooth scan and Bluetooth connect. Below 31 it holds only the two location permissions. The method then walks the array. It throws a NullPointerException on a null entry. It treats POST_NOTIFICATIONS as granted below API 33 if notifications are enabled. It skips anything checkPermission reports as granted, and adds the rest to requestPermissions. A second block turns that list into an array, rejects null or empty names with an IllegalArgumentException, and records indices of POST_NOTIFICATIONS entries below API 33. Later, the content root's first child is reused if it is already a ComposeView.

Nothing here is broken. The trouble is readability. The array is called r3, the loop variable iStr, the PermissionContext _perm, the element in the second loop _PERM, and the content child view_. Why they have these forms is unclear. _PERM is especially misleading because PERM, right beside it, is the POST_NOTIFICATIONS constant, so the two look related when one is a value being checked and the other is what it is compared against.

I will rename by role. r3 becomes neededPermissions. iStr becomes permission. _perm becomes permissionContext, matching its type. _PERM becomes permission as well, and view_ becomes contentChild. Reusing the name permission in both loops is fine. The first is the enhanced-for variable, and its scope ends with that loop. The second is declared inside the body of a later loop within requestBlock, so the two never overlap. I also considered renaming PERM or requestPermissions2, or lifting the POST_NOTIFICATIONS literal into a shared constant. I am holding off. PERM is declared separately in both loops and compared by value, so touching it spreads the change without clarifying much, and I want this to stay a rename-only pass.

One change is not a rename. The explicit cast on requestPermissions.toArray(new String[0]) can go. requestPermissions is declared as an ArrayList of String, so the typed toArray overload already returns String[] and the cast adds nothing. The raw HashSet named indices and the rest of the index logic stay as they are. They are outside this cleanup.

For edge cases, I have to keep every branch and message exactly as it is: the null check and its "permission must be non-null" text, the empty-name check that prints the full array with Arrays.toString, the sdkInt below 24 fallback path, and the checkPermission call with myPid and myUid. Each use of an old name has to be updated consistently. If I miss one, the code fails to compile or quietly refers to the wrong variable. With the second loop reusing permission, I need to confirm nothing in that loop still reads the old _PERM. The instanceof test and cast on contentChild must also both switch over, or the reuse check will break.

Because behaviour should not move, the useful tests check that nothing moved. On API 31 and above with nothing granted, the request should contain all four permissions in array order. Below 31 it should contain just the two location permissions. Permissions already granted should be left out. Startup should reuse an existing ComposeView when the content root has one. If a harness for the permission flow already exists, running it unchanged is probably the cheapest check. Otherwise a compile plus a launch on devices either side of API 31 covers it.